The JSON side of the service proxy still lags behind XML. A business error in a JSON call is not reported. It just throws an "not implemented" IllegalStateException. A cancelled JsonCallbackCancelable is also not honoured the way its XML counterpart is. The error code is leaving ServiceProxyException, and the message alone will carry the error.

The browser test page needs to cover all of this. jsonCall from the page should accept an optional third "cancel" argument, just like xmlCall, so a JSON call can be issued and cancelled at once. The onError log lines should show only the message, without a code.

Right now the test mount exposes xmlCall with a cancel flag. When the flag is set, it uses an XMLCallbackCancelable and cancels it right after the call. jsonCall has no such flag: it always builds a plain JsonCallback inline and passes it straight to a fresh JsonServiceProxyImpl. Every onError handler here logs the message followed by e.getErrorCode() in parentheses. That stops compiling once ServiceProxyException loses its errorCode field and getter, so all three handlers must log only e.getMessage(). The browser tests then assert strings like "onError Serviço não encontrado: NaoExiste.json" without the "(500)" suffix.

For cancellation I mirror the xmlCall shape instead of adding a separate function. jsonCall(String, String, boolean) holds the proxy and the callback in locals. It picks a JsonCallbackCancelable or a plain JsonCallback, calls proxy.call, and if cancel is set calls proxy.cancelService(service, callback) on the same proxy and callback instance. Cancelling has to use the exact object that was registered, because ServiceProxyBase looks it up by identity with hasCallBack. So the callback has to live in a variable rather than inline in the call. Both anonymous classes share the same bodies. Pulling the bodies out would be tidier, but I keep the duplication to match the existing xmlCall pattern.

The JSNI bridge must change with it. The method signature becomes (Ljava/lang/String;Ljava/lang/String;Z), and $wnd.jsonCall takes a third argument, passed as cancel == true so an omitted argument becomes false. I keep passing body as-is here. Unlike xmlCall I don't map a missing body to null, since JSONParser.parseStrict needs a string. That only works if ServiceProxyBase also registers JsonCallbackCancelable and checks it before dispatching. It also needs the STATUS_ERROR_BUSINESS branch in JsonServiceProxyImpl to show the error and track "alert_msg" instead of throwing.

The tests should pin several things down. A business error over JSON, such as saveConf with an empty config, must reach onError with the plain message. It must also raise a second error popup and add "alert_msg" to the tracked events. Then a cancelled JSON getConf must finish on the network and still produce no result line. The tests should wait for both getConf responses to have completed before checking that only the later saveConf result was logged.